The WhatsApp connect request body cannot be built in app code. Its code, phone_number_id and waba_id fields are only ever filled by reflection during deserialisation. Callers need a normal way to create a fully populated request, with all three values required and non-null.

Right now ConnectWhatsAppRequest declares the private fields code, phoneNumberId and wabaId, annotated with @SerializedName for snake_case JSON. Nothing assigns them except reflection-based deserialisation, so there is no honest way to send this body. The class already has equals and probably hashCode/toString, which suggests a value object that should be constructed directly. I'll add a public constructor that takes all three strings and assigns them, rather than setters. That keeps the object fully initialised from the start and fits the final-class, data-style shape. Each argument is guarded with Intrinsics.checkNotNullParameter, which the file already appears to rely on, so a null fails fast with the parameter's name.

The header comment that says nothing assigns the fields then becomes wrong, so I'll trim it. Gson can still deserialise without a no-arg constructor, but whether anything depends on that still needs a look. A test should check that the serialised JSON uses the keys code, phone_number_id and waba_id with the values passed in. It should also check that passing null for any argument throws.